The delete-account dialog can crash with a NullPointerException when it is shown with a layout where the confirm or cancel text view cannot be found. The screen should still open without crashing in that case, and buttons that are present should keep working as they do now.

In onViewCreated, DeleteAccountDialog looks up tvDeleteAccountConfirm and tvDeleteAccountCancel with findViewById and calls setOnClickListener on the result directly. Since findViewById can return null, for example when some layout variant lacks one of the ids, that platform-typed call throws and the dialog crashes as it opens. Confirm calls callback?.onClickDelete(this) and then dismiss(); cancel only calls dismiss(). I want to keep that.

The smallest fix is a safe call on each lookup. A missing view then gets no listener and everything else runs as before. I prefer this to throwing a clearer error, because the goal is to stop the crash. The close button in FakeGpsBlockActivity uses the same lookup pattern, so it gets the same guard. A test should inflate the dialog with one view missing and check that it does not crash. It should also check that tapping confirm invokes the callback and dismisses, and that tapping cancel only dismisses.